The sticker grid borrows its asset-image loading from the image-edit screen, which is being cut down to just hosting the sticker view. Stickers, and the new frame strip, still need to show their asset thumbnails, so that loading must live somewhere shared rather than in an activity.

Right now `bindSticker` calls the static `LAct_ditImage.getBitmapFromAsset(context, assetPaths[position])`. That makes an adapter depend on an activity class just for a utility. `LAct_ditImage` is being trimmed to only set up Crashlytics, its layout, banner, fullscreen flags and the static `stickerView`, so that helper goes away with it. `FrameAdapter` needs the same decoding too. I'm moving asset decoding into `AdUtils` as `loadAssetBitmap` next to the other shared helpers, and pointing `StickerAdapter` at it. Keeping a copy inside each adapter would duplicate the logic, and keeping it on the activity keeps the wrong dependency.

Behaviour should otherwise stay the same. The bitmap is still decoded on every bind, on the calling thread, with no cache, and an index past the array still throws. I will not add caching here. I need to check that the new helper handles a missing or unreadable asset the way the old one did. A test should check that binding position i shows the bitmap for `assetPaths[i]`. Any other callers of the old method also need to move.